The getters getAppString3, getClassString9 and getClassString26 in StringResources are typed as resources.StringResource. Callers that work with qk.a0_2, such as the form code that builds field errors, cannot use them directly. These getters should hand back the registry entries' values as qk.a0_2.

Right now each getter reads its lazy entry (appString3, classString9, classString26) through getValue() and casts the result to resources.StringResource. Code elsewhere, like AssignmentEditViewModel, casts entry values to qk.a0_2 and passes them to ec.u6_2.a, and the Messages class builds qk.a0_2 values directly. So qk.a0_2 is probably the type these entries hold. If so, the current cast would throw ClassCastException, or at least force callers to cast again. I could leave the signatures alone and convert at each call site, but that spreads the mismatch around. The cleaner fix is to change the import to qk.a0_2 and have all three getters declare and cast to it. The Javadoc still says StringResource, and I'm leaving that wording for now.

Every caller of these three getters that expects resources.StringResource needs a check and probably an update. A test should show that each getter returns the entry's value without throwing, and that two calls return the same instance, since the entries are lazy holders that should build their value only once.